The game invite expose request, and several other RPC calls, fill the call's reason argument with the app's IO scope object instead of an RPC reason. These calls should send the explicit "no reason" value, so every caller fills that slot the same way.

Right now `sendGameInviteJob` builds a `GameGuideExposeRequest` from the mapped scene and calls `gameGuideExpose` with `IoScope` as the second argument. Then it awaits `flow.first()` on `Dispatchers.IO` and discards the value. That second slot is probably meant to be a request reason, not a coroutine scope. The sibling loaders are already inconsistent: most pass `IoScope` itself, and `UrlCenterLoader` passes `IoScope.defaultType`. So the slot gets whatever happened to compile.

I could standardise on `IoScope.defaultType`, since the code already uses it in one place. But that is still a scope attribute and not a reason. `RPCReason.RPC_REASON_NONE.value` says what is meant. Every caller that passes `IoScope` here needs the same swap, and the `app.url.IoScope` import goes once it is unused. Whether anything else still depends on `IoScope` needs a look. The rest of this job stays as it is. A test should check that `gameGuideExpose` receives the none-reason value with `Priority.MIDDLE` and an empty tag, and that one emission is awaited.